On the home page list, rows that get recycled while scrolling can show stale images. A large live card can have its live icon replaced by a replay GIF that was still loading for the row's previous item. A lovely-list row whose rank is not 1 to 3 can keep the rank badge of an earlier item. Each row should show only what belongs to its own item.

In HomePageAdapter the large card handles the live state by calling setImageResource on play_layout's image view with R.drawable.ic_status_live. The small card and the replay state load into that view through the image loader. If the row was recycled from a replay item, a Glide GIF request may still be pending on the view and can land after the live icon is set, overwriting it. Switching to Glide for the live icon as well would also work, but it is not needed. It is simpler to call Glide.with(mContext).clear on the image view before setting the resource, which cancels any pending request. LiveListAdapter has the same live/replay pattern and gets the same clear.

The rank badge switch on getOrderNum sets an image for cases 1, 2 and 3 only. Every other rank leaves rank_img as it was, so a recycled row keeps the old badge. I'll add a default branch that sets the drawable to null and update the comment to match. LiveFileListAdapter has the same gap for file types that are neither pdf nor ppt, so its icon gets cleared the same way. Tests should bind a replay row and then a live row to the same holder and check the live icon remains. They should also bind rank 1 and then rank 4, and check the badge is empty.